The flash card gallery screen calls its view pager and pager adapter through unclear one-letter methods and overrides an onFinish callback that probably no longer matches the loader callback contract. The screen should use the standard pager API and current callback names so it builds and refreshes cards correctly.

In setupViewPager the activity keeps two pages alive on each side, then registers its ViewPager.OnPageChangeListener through mGalleryViewPager.a(...). After a page of cards loads, onSuccess marks the page as loaded, merges the data into cardMap, and calls pagerAdapter.c(). Both loader callbacks also override onFinish. These unclear names are not the public ViewPager and PagerAdapter methods. The other screens that share this pager setup, such as the profile, lesson gallery and collection screens, are moving to addOnPageChangeListener at the same time, and the practice screen moves to both addOnPageChangeListener and onComplete.

I will use addOnPageChangeListener and notifyDataSetChanged, and rename both onFinish overrides to onComplete. I still need to check that the callback interface declares onComplete. If it does not, @Override will not compile, and a leftover onFinish would just never be called. The onSuccess logic stays as it is: mark the page loaded, merge the data, then refresh. A test should check that page changes reach the listener and that the pager shows new cards after each load.